The discover/supervise paging test checks how many rows have loaded using the adapter's count method. The check should be made against the adapter's actual loaded data list, so the test pins down exactly how many records the list holds after each page and after pull-to-refresh.

pageThrough asserts firstPage after the initial load, all after each of two scroll-to-end rounds (the rest, then an empty page), and firstPage again after the swipe refresh. All three checks use adapter.getCount(), while scrolling uses getItemCount(), which probably also counts load-more footers or headers. It is unclear at a glance whether getCount() means data rows or adapter positions. What the test really cares about is the number of records fetched from the server, so I will read getAllData().size() directly. That states the intent without depending on getCount()'s exact meaning. I will leave scrolling on getItemCount() - 1 because that index must reach the last adapter position, footer included.

The page-number and refreshing assertions stay as they are. This fits the wider tidy-up of the test sources, where repeated helpers such as the image lookup and tab selection are being moved into the shared base. The paging test should still prove that the data grows from firstPage to all, holds at all after the empty page, and resets to firstPage on refresh.